In the comment views, tapping a nickname is supposed to flash a gray background only while the finger is down. Today the gray stays on the nickname after the finger lifts or the touch is cancelled, and every tap leaves more background markup in the text. Separately, long-pressing a comment shows the copy dialog, and then lifting the finger also fires the normal click, which starts a reply. The highlight should disappear fully on release, cancel, or a touch that lands off the link. A long press should show only the dialog.

In onTouchEvent, when the touch lands on a ClickableSpan, ACTION_DOWN records mStart and mEnd from getSpanStart and getSpanEnd. If the range is valid, it attaches a new gray BackgroundColorSpan. On ACTION_UP or ACTION_CANCEL, and in the branch for a touch away from any link, it attaches a second, transparent BackgroundColorSpan over the same range. The gray span is never detached. A transparent background paints nothing over it, so the gray probably stays visible. Each tap also adds two more spans to the buffer that are never cleaned up.

The fix is to keep a reference to the gray span in a field, mPressedSpan, when it is created on down, and call buffer.removeSpan on it in both clearing paths. I considered searching the buffer for BackgroundColorSpan instances over mStart..mEnd and removing them. That could also strip backgrounds this view did not add, so holding the exact instance is more precise. The existing mStart/mEnd guard still gates the clearing. mPressedSpan is assigned only in the same branch that leaves a valid range in mStart and mEnd, so it is never stale or null when removeSpan runs. If the text were replaced between down and up, removing a span that is no longer attached should be harmless. The field is not nulled after removal. That is fine, because the guard resets to -1 and the next valid down overwrites the field.

The long-click listener calls showLongClickDialog and returns false, which leaves the press unhandled, so the click listener also runs on release. Returning true consumes it, and I will update the comment to match. The same two fixes belong in CommentTextView2, which has the identical transparent-overlay pattern, and in the long-click handler of CommentTextViewMutilType, which also returns false after performLongClick.

A test should drive down then up over a nickname and assert that the buffer holds no BackgroundColorSpan afterwards. It should do the same for down then cancel, and for down on a link followed by a touch off any link. Repeated taps must not increase the span count. A long press must show the dialog without invoking the click listener.